Some parameter names in RxUtil don't match what the parameters are. The Single in applyNetResult is just called o, and acceptAndDismiss names a plain Consumer biConsumer. Readers get misled about what these helpers take. Rename them to describe their roles without changing any behaviour.

applyNetResult takes the incoming Single<NetResult<?>> as o. It subscribes that Single on the io scheduler, checks each result with NetApiUtil::checkResult on success, and routes errors to handleError. acceptAndDismiss takes a Consumer<Throwable> but calls it biConsumer, which suggests a two-argument consumer it isn't. It hands the throwable to that consumer and then dismisses the dialog. I rename o to upstream, which is the usual RxJava word for the source a transformer wraps. I rename biConsumer to consumer to match its actual type. This fits the clearer names being given in the other files in the same pass.

These are purely local parameter renames. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay the same for callers. The order stays as it is: accept runs before dismiss, and the scheduler, success check and error handling chain is kept unchanged. No new test is needed. The existing tests, if any, should still pass, and the build should confirm nothing else broke.